Each time the SQL connector connects, it registers a new JDBC driver instance with DriverManager and never removes it, so reconnecting piles up registrations for the life of the process. The connector can also be disconnected while other code is using it. When that happens, the validity probe and executeQuery fail with a NullPointerException. Reconnects should leave no registered drivers behind. A disconnected connector should report "not valid" from the probe and give a plain SQLException from queries.

When connecting, the code gets a fresh driver from JdbcDriverUtils.getNewDriverInstance and passes it to DriverManager.registerDriver. It then opens the connection, and nothing ever deregisters that driver. I think the simplest fix is to deregister the same instance right after getConnection, in a finally block, so it also runs when the connection attempt throws. The Connection that was returned should stay usable, because it belongs to the driver object and not to the DriverManager registry. That still needs a check against the drivers we actually use. Tracking registered drivers in a field and cleaning them up on disconnect would also work, but it adds state for no benefit.

The comment says the connection field is written under the monitor and that disconnect nulls it. isConnectionValid and executeQuery, though, read the field without taking the lock, so a disconnect can race with them. I'll read the field once into a local and use only that local. isConnectionValid then returns false for null, and the catch block logs the local, which cannot be null there. executeQuery throws SQLException("not connected") before creating a statement, which fits its existing throws clause. Tests should check that repeated connects don't grow DriverManager's driver list. They should also check that after a disconnect, the probe returns false and executeQuery throws SQLException rather than a NullPointerException.